The bottom HUD band height on the game canvas goes by the name `trans`, which says nothing about what it holds. Readers of the scrolling code and the other classes that measure the play area against it have to look up its doc comment every time. The field should carry a name that says it is the HUD bar height, and every use should follow, with no change in behaviour.

In the Scroller, applyScroll reads GMIDlet.instance.gameCanvas.trans in four places. It is used to find the vertical midpoint of the play area, which is the screen height minus the bottom band, shifted right by one, for both the up and down key checks. It is also used to compute the lowest allowed offsetY, which is that visible height minus contentLength: once as the bound tested against offsetY minus scrollStepFast, and once as the clamp value. The field on GameCanvas is documented as the height of the HUD bar that the play area excludes, so its name should be hudHeight. A comment here also mentions the bottom band "of height trans", so that wording changes too. The arithmetic, the strict less-than and greater-than comparisons and the clamping all stay exactly as they are. This is a pure rename.

The same sweep renames other things as well. GameCanvas2 becomes MenuCanvas, MenuText.scrollLimit becomes centerY (it holds half the screen height, not a limit), scoreStore becomes scoreSubmitForm, and initSpeeds becomes placeEnemies. Magic numbers are replaced with Player and Graphics constants. Any remaining reader of trans elsewhere still needs a look so that everything compiles. For tests, the existing scorecard test needs the new form name. A scroll test should also pin down that offsetY stops at the screen height minus 30 minus contentLength, and that the up/down key checks still switch over at the same midpoint.